In both reader activities, the field that holds the page engine (a `PageConfig`, the thing that pages text and tracks chapter and page position) is called `pageLoader2`. Meanwhile a field named `pageLoader` holds a preferences cache. Anyone reading the activities or their tests is misled about which object does what. The page engine should be reachable as `pageLoader`, the name tests and callers naturally reach for. The preferences cache should carry a name that says what it is. Reading behaviour must not change, and the reader test suites should keep passing against the clearer names.

Right now `ReadActivityTest` reaches into the activity for `pageLoader2`. It uses it to check page status, read the current page's lines, jump with `skipToChapter`, and read `getChapterPos`. The offline test also assigns it to a local `PageConfig` and compares its status against `PageConfig.STATUS_FINISH` and `STATUS_ERROR`. In `CopyrightedReadActivity`, `pageLoader2` is that `PageConfig`, while the field called `pageLoader` is a `PrefsHelper` commented as the class that caches to local storage. The "2" suffix was presumably needed only because the plain name was already taken by the wrong thing.

I rename in two steps. First I move the `PrefsHelper` off the name, calling it `prefs`. Then I give `pageLoader` to the `PageConfig`. The static setter `setPageLoader2` becomes `setPageLoader`, so it pairs with the `getPageLoader` already used in the null guard before `initPageLoader`. I still need to look at what `getPageLoader` currently returns, to be sure it refers to the `PageConfig` and not the prefs helper. The guard only works if both accessors touch the same field.

I considered adding a getter or an alias and leaving the fields alone, but that keeps two names for one object and leaves the misleading `pageLoader` on the prefs helper. Because the tests read the fields directly, any rename breaks them at compile time. That means `CopyrightedReadActivityTest`, `ReaderMenusTest` and this test all have to follow, and `ReadActivity` probably needs the same swap. I'll look through every other use of `pageLoader` across the project, since each old reference to the prefs helper must now point at `prefs`. A leftover that still compiles against the wrong type is the risk here.

The tests should keep their assertions exactly as they are, only reading through `pageLoader`. That pins down that the renamed field is still the live engine. A source switch should land on chapter position 2, whose first line starts with "第三章". Reopening should restore the saved chapter. Offline, a chapter already read should finish loading with no toast. A chapter never read should end in `STATUS_ERROR` with the toast "网络不给力".